Paging through messages returns stale or duplicated data. The listener gets the same buffered list the provider keeps filling and never empties, and when a server page request fails no result arrives for an empty buffer. Each callback should deliver only the new messages, and it should always fire.

Right now, in the success path, MessageDataProvider passes its own tempData list straight to resultListener.OnMsgResult, or passes null when the list is empty. The onError path only calls back when tempData is non-empty. It skips the null check on resultListener, and it also passes tempData itself. Because tempData is never cleared after delivery, the next page load probably appends to the same list. The consumer then sees earlier messages again. It may also hold a reference that later mutates under it. When an error hits with an empty buffer, the caller gets no callback at all, so its loading state may hang.

My fix is to copy tempData into a fresh ArrayList, clear tempData, and hand over the copy. Clearing alone after the call would still leave the consumer holding an alias, so the copy is needed. onError should match the success path exactly: guard the listener for null and send null when nothing is buffered. The comment about loadStep staying ENPLUS_SERVER still holds.

MessageSearchDataProvider has the same pattern and needs the same copy-and-clear change. Tests should check three things. Two consecutive page loads must deliver disjoint lists. An error with an empty buffer must yield a null callback. The delivered list must not change after later loads.